Navigation calls in ResultHandler and in several click listeners pass raw integer resource IDs such as 2131428304. These are unreadable, and they break quietly whenever resource IDs are regenerated. Navigation should point to the intended destinations by name, so the target of each call is clear and stays correct.

In ResultHandler, the horoscope redirection branch calls HomeActivity.navigateTo(2131428304, null) with a literal int. That number only stays valid while the generated R values keep their current assignment. Anyone reading the code has to guess which destination it means. The same pattern appears in the headline listeners, the horoscope click listener, the lottery callbacks and SnackBarManager color arguments. I'll replace each literal with the matching R.id or R.color reference and import com.zenmefen.edergi.R. Here that is R.id.horoscopeFragment. Behaviour should not change as long as the name resolves to the same value the literal had today.

Adding constants or wrapping navigation would only rename the magic numbers. The generated R reference is the one source that follows resource regeneration. The main risk is mapping a number to the wrong name, so I'll check each mapping against the navigation graph and the resources. A check should confirm that the horoscope redirect still opens the horoscope screen.